The explanatory comment above the `attributes.hasValue(0)` check in the `p` class constructor runs past the line width the rest of the file uses. I want it rewrapped so it reads cleanly in normal-width editors and in review, with its wording and meaning unchanged.

The constructor pulls styled attributes through `ThemeEnforcement.obtainStyledAttributes` for `R.styleable.MaterialAutoCompleteTextView`. It then checks `attributes.hasValue(0)` and reads `attributes.getInt(0, 0)` into `inputType`. The two-line comment above that check explains the rule. A value of 0 at index 0 removes the key listener so the field can't be typed into, and a missing attribute leaves typing on. The first comment line is much longer than its neighbours, so the text wraps badly in narrower views.

I'll only move the break point. I'll end the first line after "the key" and carry "listener" onto the second line. Every word stays the same, and I won't reword or expand the comment, because it still describes the check correctly. No code changes, so behaviour is identical and there is nothing new for a test to pin down.